When a point's latest or historical value is a non-numeric string, such as a status text like "fault", reading it fails. The double conversion throws, and the whole call is lost, including every other key requested alongside it. Such a value should keep its text with no numeric value, and all other points in the same request should still come back normally. This matters because mixed requests are common, and one text-valued tag should not break them.

In EdosUtil, the real-data readers each pick the first field present: doubleValue, then booleanValue (as "1" or "0"), then long, then stringValue. Each then calls Double.parseDouble on the chosen text. This happens when building PointData for the multi-key lookup and for the list-based variant, and when filling the map in getRealDataMap. A stringValue like "fault" makes parseDouble throw NumberFormatException inside the loop, so the whole result is lost. JsonObjectHelper has the same pattern for history data, after its true/false special case. The root cause is one shared conversion with no tolerance for text.

I would rather not wrap each loop body in try/catch or skip the offending point. The caller still wants the text in pointValue, and the map should still hold the key. So I'll add a static parseDouble helper to JsonObjectHelper that returns a Double, or null on NumberFormatException. I'll use it at every call site in both classes. Null is the honest "no numeric value". The PointData setter and the map value appear to accept a boxed Double, which is probably fine, but callers that unbox the result still need a look. The comments that describe the old behaviour need updating too. The test should cover several paths: a single string-valued tag keeps "fault" with a null double; a mixed a/b request still returns 2.0 for b through the varargs and map forms and keeps "fault" for a through the list form; and a raw history with a string sample followed by a numeric one keeps both texts and parses the second.